Code that edits protobuf messages in place declares its builder variables as MessageBuilder, even though they are always protobuf lite builders. Those variables should carry the real builder type, so that the copyOnWrite and instance calls through BuilderAccess line up with it and the types agree everywhere.

In MediaEngineLogger, when clientType or surfaceType is set, the code copies the configured report and merges the manager's client and surface into that copy. It holds the builder in a local declared as MessageBuilder, and when report is null that builder comes from Report.DEFAULT_INSTANCE.newBuilderForType(). The same pattern shows up in other places: a value is cast to MessageBuilder, passed to BuilderAccess.copyOnWrite, then read back through BuilderAccess.instance. The value really is a GeneratedMessageLite.Builder, so I am declaring it as that and importing GeneratedMessageLite. I am changing the declared type only, not adding an adapter, so the merge logic stays as it is and config.report is still never reassigned.

This has to happen together with other call sites. TaskConsumer, SwitchConsumer7, DispatchingConsumer7 and DispatchRunnable28 need their casts updated. PoTokenAttacher.applyRequestContext and SpanUtils.setCommand and setText need their signatures changed. Whatever interface declares applyRequestContext probably needs to change as well. Casts such as MessageBuilderImpl and SamplingInfoBuilder still need a look to confirm they stay valid. A test should check that the copied report carries the client and surface values, both when report is null and when it is set.